In the hitbox damage test, the server-side drake is held in a local called `served`. The name is unclear and reads like a verb or a typo. It should say plainly that this is the drake built on the server level, so the client and server halves of the test are easy to tell apart.

The test first checks a drake's `interacted.index()`. It then builds a `ServerLevel`, a `Drake` on that level with `AzHitboxCollider.NONE`, and a `ServerPlayer` placed with `at`. Next it calls `claimInteract` for hitbox 2 and asserts that `AzHitboxInteractions.interact` returns SUCCESS with MAIN_HAND and that the server drake records index 2. The variable `served` says nothing about its role next to `drake`, so I'm renaming it `serverDrake`. That matches `level` and `player` being server objects and keeps the pairing with `drake` clear.

This is only a rename. Every use in the method has to change: the `claimInteract` argument, the `interact` call and the final assertion. Behavior and assertions stay the same, so no new test is needed. The existing one should pass unchanged. Other tests are getting similar clarity renames, such as `body` becoming `bodyIndex` in the resource loader test. I'll keep the naming style consistent with that.